EditTextCustomView hands out its inner views through Java-style getter functions (getEditText(), getTitleText(), getErrorTextView() and so on). From Kotlin, callers have to write function calls where idiomatic property access would read better. These accessors should be exposed as Kotlin read-only properties, backed by the binding, with call sites updated.

Right now EditTextCustomView exposes binding.editContent, editTitle, btnVerify, errorMsg, countryGroup and countryIcon through functions that just return the binding field. Kotlin callers end up writing getEditText() instead of editText. I'll turn each into a val with a custom getter that reads the binding every time, so nothing is cached and behaviour stays identical. Java callers still see the same getX() methods, because a val named editText compiles to getEditText(). The Kotlin call sites, probably including the deposit fragments that import EditTextCustomView, have to switch from the call syntax to property syntax. AccountDataCustomView's getSettingBtn gets the same treatment for consistency.

I'm leaving getVerifyView() as a function for now. Its name doesn't match the binding field imgVeriftcode, and I'd rather not widen the rename. Converting a getter to a val with the same derived name keeps the JVM signature, so the only risk is a Kotlin caller still using the call form. A compile of the whole project is the real check. Beyond that, a simple test could assert that each property returns the matching binding view.